The "full amount can be used" threshold hint on each My Coupons item formats the coupon's minimum spend with a different helper from the one the rest of the app uses for prices. The amount should read the same way prices do elsewhere, so coupon thresholds look consistent.

In ItemMyCouponBindingImpl, when the threshold flag bit (0x1000L) is dirty, the binding builds minMoney with DeviceUtils.formatMoney from coupon.getCouponMinMoney(), passing null when there is no coupon. It then fills R.string.str_full_s_can_be_used for thresholdText. Because DeviceUtils is a separate device-utility helper, its output probably drifts from the shared price formatting. I will call CommonHelperKt.formatPrice instead and drop the DeviceUtils import, since that was its only use here. I won't hand-format the value inside the binding, because that would start a third formatting path.

Some things need a look. CommonHelperKt must resolve from this class's package without an import. formatPrice must accept null the way formatMoney did, because a missing coupon or a null minimum still reaches it. A test should bind a coupon with a known minimum and check that the hint text matches what formatPrice produces elsewhere. It should also bind a null coupon and check that nothing breaks.